The launcher and the support-jobs test each wait for background work in their own way, and both can stop early. The launcher ignores loading spinners, and the test ignores the backend's record. Both should wait until backend calls, spinners and the screen are all done, so printed screens and test assertions stop being flaky.

Right now Launcher.awaitQuiet runs the main looper, sleeps 40 ms between rounds, and counts a round as quiet when the screen plus SupportServer.received().size() is unchanged. It needs 5 quiet rounds and gives up after 100. It never checks for a "[progress]" spinner or for HTTP calls still running. SupportJobsTest.settle does check for the spinner, but it leaves out the backend record, so a call that has not yet reached the server can look settled. Neither checks Http.client's dispatcher, so a slow request can end the wait too soon.

I'll put one static wait on AppRun that takes an Activity. A round counts as still only if runningCallsCount() is 0, no spinner shows, and screen plus received count equals the last round. It needs 4 in a row and has a cap of 400 rounds at 25 ms, and it returns the rendered screen. Launcher and the test both delegate to it, and settle no longer throws. An interrupt breaks out of the loop. A test should pin that a slow backend response still gets rendered.